Call sites still use the old design-system label composable, `LabelWithDefaults`, with its older parameter names. The summary card's loaded content has to move to the current `SfLabel` API so the text-style argument matches what that component expects. The goal is for the module to build against the updated design system.

Right now the loaded summary card renders the summary through `LabelWithDefaults`. It passes the text state and modifier positionally, caps the summary at 20 lines, and hands in `SfTextStyle.Body` under the name `style`. The design system now exposes the label as `SfLabel`, and in other call sites the styling argument is `textStyle`. So this file needs both the import and the call renamed. Elsewhere, `labelState`/`labelTextState` are dropped for positional arguments, and `contentColor` becomes `textColor`. Here the first two arguments are already positional, so only `style` has to change.

I'm keeping the call shape otherwise identical: maxLines 20, start arrangement, and the existing vertical alignment argument. The aim is a pure rename with no visual change, rather than reworking the layout. The `Alignment.Companion.j` value is unclear and still needs a look, because it may not resolve. A test should confirm the summary still truncates at 20 lines in Body style.